The listener setter in this animation drawable base class misspells its parameter as "listner", and the device-density getter repeats the same return in both its if and else branches. Please tidy both up so the class reads cleanly, with no change in behaviour.

Right now setListener takes a parameter named listner and assigns it to mListener. The misspelling is only cosmetic, but it shows up in IDE hints and generated docs. I'll rename it to listener. Java parameter names don't change the method signature, so callers are unaffected.

The density getter has an if block that works out mDeviceDensity and falls back to 1.0f when an exception is caught. That block ends with return mDeviceDensity, and the else branch also returns mDeviceDensity. I'll drop the else and put a single return after the if. Both paths already returned the same field, and the catch path still sets the fallback before reaching that return, so the result is the same in every case. No other code needs to change. Existing tests are enough, though one could check that the getter still returns the cached value on repeated calls and 1.0f after a failure.